The default list background lambda still calls the old composable `listWithDefaultBackground` from the venomott core common package. That composable is being retired in favour of its replacement in the same package, so this file needs to follow or it will stop compiling. The background must look the same as today: full size, dark gray.

Right now `defaultListBackground` is a composable lambda. It calls `listWithDefaultBackground` with a Modifier that fills the maximum size and sets the background to `R.color.dark_gray_292D2C`. The import points at `com.lorrobex.fastocloudott.venomott.core.common.listWithDefaultBackground`. The shared composable now lives under the name `SeeAllTVItem` in that same package, so the old import and call have to go. I'm swapping the import and the call site and leaving the Modifier chain unchanged. I don't keep a local alias or wrapper under the old name. It would just hide the rename, and the rest of the project is moving to the new name.

It still needs a check that `SeeAllTVItem` accepts a Modifier as its first positional parameter, the way the old function did. If the signature differs, the call here has to adapt. I also need to search for any other callers of the old name. A preview or screenshot test that renders `defaultListBackground` should confirm the full-size dark gray background comes out the same as before.